In ScrollMenu.layout, the label-width measurement goes through pointless local aliases (a copy of this and a copy of the labels array) that make the loop harder to read. I want the loop to use the fields directly, with the computed label width left exactly as it is.

Right now layout sets itemHeight from the font height. It then copies this.labels into arrayToIterate and this into that. The loop takes the widest label by calling font.stringWidth on each one. labelWidth is then derived as 12 * maxWidth / 10 + 4. The aliases carry nothing. Nothing in the loop reassigns labels or font, so reading this.labels and this.font on every pass gives the same values as the snapshots did. I'm dropping both locals and referring to the fields in place. I'm keeping the outer declaration of i because the code after the loop may still use it, and that needs a look before it could be scoped into the for statement.

This matches the same alias cleanup I'm doing in TileCache, ProgressScreen, GameCanvas and the other classes. The behaviour has no edge cases to worry about: an empty labels array still leaves maxWidth at 0. A simple check is that layout yields the same itemHeight and labelWidth for a fixed font and label set as before.